The dashboard helpers that wire up the quick-actions bottom sheet, the central plus button and the bottom navigation no longer build against the rest of the app. They still point at old analytics, navigation, view-helper and visibility APIs, and at a couple of unclear type names. The activity already calls bindNavigation with a NavController, the app-state LiveData, the signed-in user LiveData and a sign-in callback. Please bring these helpers in line with the current APIs so the dashboard builds again and behaves as before, including when the app state is not yet available.

Right now the file imports from packages that no longer match the project: analytics.logAnalyticsEvent, events.AnalyticsEvent, navigationui.setupWithNavController, and viewext and visibility helpers used as extensions. bindNavigation takes its controller and LiveData parameters as m_2 and w_2, two type names whose meaning is unclear. The code reads BuildingConfig.isSlgFamily and dashboardCentralButton2 as properties. The profile tab decides sign-in status through state.session.isSignedIn on a non-null state.

The need comes from the callers and neighbours moving on. AppActivity now calls bindNavigation with named arguments swpNavController = getNavController(), appStateLiveData = viewModel.appStateRepository.valueState, signedInUser = viewModel.signedInUserState and navigateToSignInCallback. It also passes viewModel.firebaseAnalytics to updateFabVisibility. HomeViewModel already logs through ActionResultType. So this file has to take a real NavController and LiveData, and log the same way.

I keep the parameter names exactly as AppActivity uses them, because it passes them by name, and I only change their types. I could add typealiases for m_2 and w_2 and leave the body alone. I won't, because that keeps unclear names alive for no reason. For visibility I import the app.ui.util hide and show helpers under the names gone and visible, so the existing call sites read the same. The one invisible call goes through ViewVisibility.invisible. hideCircular and showCircular are now plain functions that take the view, so those calls change shape. The analytics call becomes logActionResult with ActionResultType.EventSuccess, ZenmeFenEvent.MenuTap, ScreenEvent.Dashboard and ContentEvents.Content. The null argument and DashboardType.HomeScreen stay as they are.

The main edge case is app state. appStateLiveData is now LiveData<AppState?>, so state can be null. I check state?.authState?.isSignedIn() == true, which means a null state counts as signed out. The tab then shows the login title, and a tap runs the sign-in callback and is consumed. The logging rules must not drift. The event still fires only when the button goes from hidden to visible, and only if neither showCircular call throws first, because it sits inside the same try. When dashboardCentralButton is off, the button and plus icon stay gone whatever isCentralButtonVisible says.

Other code has to line up too. The menu list parameter becomes LiveData<List<MenuItem2>>, so the view model that feeds it should expose that type. MenuAdapter probably needs to accept MenuItem2; that still needs a look. BuildingConfig needs isSlgFamily() as a function and a dashboardCentralButton flag. DashboardBinding has to provide fabMenu, imgMenuPlusIcon, recyclerViewMenu and bottomNavigation, and it declares all of these.

A test should cover bindNavigation with a null state, with a signed-out state and with a signed-in state. It should check the profile item's title in each case. It should also check that the click listener returns false only when signed in and otherwise calls the sign-in callback. For updateFabVisibility, it should check three things. With the flag off, the button and icon end up gone. Going from hidden to visible logs exactly one action-result event with the arguments above. Going from visible to hidden logs nothing.